The shared game-state fields in GameData have meaningless names. Player slot, lives, damage, damage threshold and the quit flag read as stepCount, speeds, counters, coords and paused. This makes the Play test helper and the derby and race tests hard to read and easy to get wrong. The wanted outcome is for every use to read by what the field actually holds.

Today the Play helper picks the player's truck with GameData.actors[GameData.stepCount] and finds opponents as (stepCount + which) % 3. To force a wreck it sets speeds[slot] to 1 and counters[slot] to coords[slot]. The quit helper sets GameData.paused before switching to a new GameConfig. RaceScene's reset code shows what these fields really are: coords holds each truck's damage threshold and counters the damage taken. In the tests, speeds is compared against lives-like values such as 3. So the names lie, and anyone writing a test has to translate them in their head.

This is a pure rename of the GameData fields, so behaviour must not change. The Play helpers, RaceScene, both test classes and probably other game code all have to move to the new names together. Otherwise the build breaks. Other misleading names need renaming in the same pass: the sound indices, the flash state, standings and the waypoint table. The existing derby and race tests should still pass unchanged in meaning. That confirms slot arithmetic, wreck forcing and respawn lives still behave as before.